The label edit screen's barcode-type helper no longer compiles. The activity's layout binding no longer exposes the barcode panel under the names the helper uses. Picking a barcode type should still collapse the type list, uncheck its arrow and show the chosen type's text, so the helper needs to work against the current binding.

Today applyBarcodeTypeInfo waits 200 ms. It then unchecks a checkbox, hides rlvToolsBarcodeType and writes barcodeInfo.regContext into a text view, all reached through binding.barcodeLayout. The activity's binding has moved to the tools-panel naming, the same way OpenEditWorker now goes through tvHeadSize, tvHeadSizeDes and cbElementRotate. The barcode panel is probably now reached as includeToolsBarcode. Its arrow checkbox is probably cbTabToolsBarcodeArrow and its type label tvTabToolsBarcodeTypeText, while rlvToolsBarcodeType keeps its name. I only rename the references. The delay and the order of steps stay as they are, because the behaviour is correct and only the view names have gone stale.

Before I rely on those ids, I still need to check that the included barcode layout really declares them. Some other part of the activity may still read barcodeLayout, so that needs a look too. A UI test should pin this down: after a type is chosen, the arrow is unchecked, the type list is gone, and the label shows regContext.